The list-sync use case has been renamed, and its suspending entry point now has a new name, but the continuation that resumes that entry point still refers to the old class and method. Its scope field also uses a type whose name is unclear rather than the standard coroutine scope. This continuation should point at the renamed class and entry point, so the project builds again and stack traces and debug tooling report the right source file and class.

ListUpdateContinuation holds a reference to ListUpdateUseCase and fields for the collector, scope, listModel, lists, input and a second use-case reference. Its resume path stores the result in input, sets the top bit of labelState, and calls useCase.invoke(null, null, null, this). The use case is now ListSyncer and its entry point is syncLists, so the field types, the constructor parameter and that call all have to follow, or the class no longer compiles. The scope field is typed as Jc.z_2, a name that is unclear. I am switching it to kotlinx.coroutines.CoroutineScope, which the sibling UpdateListsContinuation also uses. I am also pointing the DebugMetadata f and c values and the class comment at ListSyncer so traces name the right file.

I keep the resume contract exactly as it is: set input, OR 0x80000000 into labelState, then hand this continuation back to the entry point. I also keep the DebugMetadata method name "invoke" and the line table {41, 47, 67}. Whether those should track the new method name still needs a look. The other continuations for updateLists, onPoolReturn and getMissingItems need the same kind of update in step, since they also point at renamed classes. A test should resume this continuation and check two things: that labelState has its top bit set, and that ListSyncer.syncLists receives this continuation as its last argument.